When a user opens the orders tab while logged out, switches to another tab, and then logs in, the orders tab still shows the logged-out state when they come back to it. Only the tab that happened to be visible at login time reloads. Any tab should load its member data whenever it is shown again after a login, so users never see stale, empty order lists.

Today MainAty registers a receiver for AppConfig.ACTION_LOGIN. On that broadcast it calls onUserVisible on every fragment that is not hidden. That refresh is a one-shot event. A tab hidden at the moment of login, such as the orders tab while the user sits on the mine tab, never hears it. When that tab is shown again nothing reloads, so OrderFgt pages inside AllOrderFgt's pager stay empty. I want to drop the receiver, with its registration in initData and unregistration in onDestroy. Instead, a tab should load whenever it actually becomes visible, either by being shown again or by the activity resuming. I think this is better than extending the broadcast to hidden fragments, because that would reload pages nobody is looking at. The fragment side of this still needs checking: BaseFgt's hidden-change and resume paths, and how AllOrderFgt passes visibility on to its current pager page.

With the broadcast gone, tests that relied on it now need an explicit lifecycle step. LoginAtyTest and MineScreensTest should cycle the MainAty controller before expecting the mine tab to show the name. The new OrderListTest case should pin down the reported path. It logs out, opens orders, and keeps the first OrderFgt from the FragmentStatePagerAdapter. Then it switches to mine, logs in, returns to orders, and waits for that page to show 4 rows.